The row-item attribute interfaces (id, title, cover art, click action) are moving from Java-style getter methods to Kotlin properties, and the other models are moving with them. Tag still overrides getId, getTitle, getCover and getClickAction, so it no longer fits those interfaces. Tag needs to expose the same four values as properties (id, title, coverArt, clickAction). Its equality and hashing must keep covering all four fields, so row diffing behaves as it does today.

Today Tag keeps its four constructor arguments as private vals. Each getter delegates to the wrapper's own getter, for example id.getId() for the String id, and equals and hashCode go through those getters. Once HasId, HasTitle, HasCover and HasClickAction declare properties instead, these overrides no longer match. I also can't keep a private val id next to an override val id, because the names clash. The Series models solve this by renaming the backing field (descriptionValue). Here I'd rather drop val from the constructor parameters and set each override property once, from the unwrapped value: id.id, title.title, coverArt.coverArt, clickAction.clickAction. That leaves no duplicate state. It does mean the values are read at construction rather than on each access. That is only equivalent if the wrappers are immutable, which is probably true but still needs a look.

equals and hashCode keep the same four fields in the same order, with the id still compared as a String. Callers need updating. Kotlin code using getId() and the other getters must switch to property syntax. Java callers get getId, getTitle and getClickAction back automatically, but getCover turns into getCoverArt, so those call sites have to be found. A test should pin down three things. Two Tags built from equal inputs are equal and hash alike. Changing any one of the four inputs breaks equality. The id property returns the unwrapped string.